Starting the local-only hotspot leaks resources on some paths. If the caller gives up before the hotspot comes up, the hotspot still starts later and stays on with nobody holding it. When startup fails or throws, the network callback stays registered. Logging a hotspot Config also prints the password right after the SSID. Failed or abandoned starts should release everything, and the printed Config should show only the SSID.

Right now `onStarted` always stores the reservation in `reservation`, records `active` and resumes `cont`, even if the waiting coroutine has already been cancelled. Resuming at that point does nothing, so the hotspot stays up under a reservation that no one will close. A cancellation handler cannot close it either, because when the caller gives up the reservation does not exist yet. So `onStarted` has to check `cont.isCancelled` itself, close `res` at once (inside runCatching so a failing close does not throw out of the framework callback), and return without touching `reservation` or `active`. I still need to check whether the cancellation path also unregisters the network callback. Separately, `registerNetworkCallback(appCtx)` runs before the start call. `onFailed` and the SecurityException and IllegalStateException catches resume with Failed but never unregister it, so each should call `unregisterNetworkCallback(appCtx)` before resuming.

Next, `Config.toString` contradicts its own doc comment: it appends `psk` directly to `ssid`, so anything that logs a Config exposes the password. It should print only the SSID.

Tests should cover three things. A cancel before `onStarted` leads to `res.close()` and leaves `reservation` null. Each failure path leaves no network callback registered. `Config("a","secret").toString()` does not contain the PSK.